LoadingOverlayView builds its spinner and message views with layout params written as bare numbers, -2 and 17. Only a comment explains that these mean wrap-content size and centered gravity. Readers have to decode them, and the two call sites can drift apart. Both should state their intent directly in code, with identical behavior.

The constructor adds progressBar and messageView to the FrameLayout, each with `new FrameLayout.LayoutParams(-2, -2, 17)`. A comment above the first call explains that -2 is WRAP_CONTENT and 17 is Gravity.CENTER. The second call has no such note, so anyone reading it has to look back or already know the values. I will replace the literals with FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER. These are the same values, so sizing and placement do not change.

Gravity is already used in the file through messageView.setGravity(Gravity.CENTER), so no new import should be needed. Once the names carry the meaning, the comment that decodes the numbers is no longer useful. I will cut it down to a short note that the spinner sits centered at its natural size. I could have pulled the params into one shared local, but FrameLayout.LayoutParams objects are mutable and each child should get its own, so I keep two separate constructions. The padding computation stays as it is. A test only needs to confirm that both children still report wrap-content width and height and center gravity.